The tile code is full of redundant casts: widening casts on values that are already long, a null cast to RequestListener, an outer cast around an expression that is already long, and similar ones in related classes. They add noise and hide the real types. Remove them without changing any computed values.

In BitmapTile the key and tile-id packing put x at bit 50, y at bit 25 and z at bit 0. They cast z to long, or wrap the whole sum in another long cast. Once x and y are widened, the sum is already long, so z gets promoted without a cast. Keys and ids stay the same, including the documented example (1, 2, 3) giving 1125899973951491. I must keep the casts on x and y, because an int shifted left by 50 is only shifted by 18, and an int shifted left by 25 would overflow. In cancelTask, passing a plain null to setListener is probably unambiguous only if there is one single-argument overload. I need to check that before I drop the RequestListener cast.

The related edits follow the same idea. They use a generic Comparator<BitmapTile> and a typed SparseArray<String>, and they drop the double cast in Math.pow and some String casts. The MapSettings String casts can only go if settings.get returns String, which is probably true but still needs a look. A test should assert that the packed ids and keys are unchanged for sample coordinates.